The job tests for several parts of the app each build and start AppActivity in their own way. An activity an earlier test leaves running can keep its file watches. The tests of every part should begin from one shared start that behaves like the launcher, so they stay consistent and don't interfere.

Today AppJobsTest adds the external "storage" dir in its own @Before. Its start() builds AppActivity with Robolectric, loops up to 600 times on a private idle() until getStateHolder().state has a value, then asserts "the start did not end". The new editor and console job tests need the same start. Copying it again would multiply the drift. None of the copies ends the activity a previous test left, so its screen probably keeps its file watches.

I'm moving the start into a public AppStart class in com.daltalin.app with static start() and idle(). start() first ends the last controller if it isn't destroyed, tolerating a RuntimeException when a test already tore it down halfway. It then adds the storage dir and runs the same wait. AppJobsTest then drops its @Before and private idle(), statically imports AppStart.idle, and keeps controller from AppStart.start(). The existing tests should still pass unchanged.